The hotel search test helper can only search Goa for one room of two adults. The new detail, room-select and booking tests need to start from a search for several rooms. Process-wide hotel state also survives from one test to the next, so a test can pass or fail depending on what ran before it. Tests should be able to ask for a room count and should start clean.

Today searchGoa opens the hotel page through HotelSearchFormTest.openHotelPage and clicks bSearch on the form's defaults. It then builds HotelSearchResultActivity from the next started intent, so every caller gets a search for one room. The detail and room-select tests want to chain through it with a room count, for example HotelDetailTest.openDetail(name, rooms). I'll keep the no-argument searchGoa as a delegate to searchGoa(1) so existing callers stay the same. The overload taps tvAddRoom once for each room past the first, which is the same thing a user does on the form. I'm not building the search intent by hand, because that would skip the form's own logic. This relies on each added room defaulting to two adults, which I should check in the form. Since a room count of one or less adds nothing, those values fall back to the plain search.

HotelProcessState holds shared state across activities, so runs that pick different room counts could leak into each other. An @After that calls HotelProcessState.clear() here isolates each test, and the new test classes do the same. A test should check that a search for several rooms carries through to the detail's room summary.